Several Robolectric screen tests press buttons and list rows by calling performClick() directly. Some also force a fake layout by measuring and laying out RecyclerViews by hand to fixed sizes. A tap done this way fires even when the view is hidden, covered, zero-sized or never laid out, so the tests can pass while a real user could not tap the thing at all. The tests should interact the way a finger does: only views actually on screen and laid out by the real frame get touched, and list rows should appear through normal rendering rather than forced geometry.

In this editor test, openProfile clicks the account tab's professional profile row with performClick(), and the saved profile's fab_button is clicked the same way. profileRow works around the RecyclerView having no children by calling rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000) on every poll. That size is invented, and it hides whether the activity's own layout ever gives the list a size. performClick() also skips visibility, enabled state, and hit-testing.

I'm going to send taps through the shared Finger.tap helper, which the other screen tests in this set are switching to as well. It probably delivers a real touch at the view's on-screen position and refuses views that are not there. For the rows to exist, I replace the manual measure/layout with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That lets the main looper run a frame so the activity lays itself out. The wait stays inside profileRow, so the existing waitFor polling keeps retrying until the row whose title_view matches professional_profile shows up. The null check on rows stays.

Edge cases: the row has to be inside the visible bounds after a real layout. If it sits off screen, a finger tap should fail, and that would be a genuine finding rather than something to paper over. The diary test handles this by scrolling the card into view with requestRectangleOnScreen first. This test probably needs no scroll, since the profile row is child 0. The fab must also be visible once the profession text loads. The test should still pin the flow: the tapped row opens the saved profile, and its button opens the editor prefilled with "Strength first".